The field `frameDelay` in `GameThread` is misleading. It does not delay or pace frames. It is the stall threshold in milliseconds, the gap after which the loop treats itself as behind and calls `onStall()`. The name should say what the field means, so readers stop confusing it with frame pacing, which is done by `timer.frameDurationMs`.

Right now `frameDelay` is set to 100 in the constructor, next to a comment that says it is the stall threshold in milliseconds. The run loop only uses it in the check `tickTime - this.lastTick > this.frameDelay`. When that check passes, the loop sets `behind`, resets `lastTick` to `tickTime`, and calls `onStall()`. The class doc also says stalls are "longer than frameDelay" while frames are paced to `timer.frameDurationMs`. A reader can easily take the field for a per-frame delay. I am renaming it to `stallThreshold` and updating the class doc to match.

The value, the strict greater-than comparison and the stall handling all stay exactly as they are. This is a rename only. The field is `protected`, so subclasses of `GameThread` could refer to it. I need to search the project for `frameDelay` before renaming. Nothing new needs a test. Existing behaviour should still hold: a gap of exactly 100 ms does not trigger `onStall()`, and a longer gap does.